SharedAppPreferences opens its three SharedPreferences files ("is_first_run", "missed_calls_count", "is_user_accepted_privacy_policy") with a bare 0 for the mode. A comment is the only thing saying that this means private mode. Readers should see the intended mode in the code itself, with behaviour left exactly as it is today.

The constructor calls context.getSharedPreferences three times, once for first-run state, once for the missed-call count and once for the privacy-policy acceptance flag. Each call passes the literal 0 as the mode. One comment above the first call says that mode 0 is Context.MODE_PRIVATE, and the other two calls repeat the 0 with nothing beside them. The code works, but a reader has to trust the comment or look up the constant. If the comment drifts out of date, nothing in the code shows what was meant. The same kind of cleanup is happening in other classes that use raw numbers, such as the IME type mask, opaque black and the paint dither flag.

I will pass Context.MODE_PRIVATE in all three calls and drop the comment, because the constant explains itself. I am not adding a local helper or a shared field for the mode: three direct uses of the platform constant are clearer than another layer. Context is probably already imported for the constructor parameter, but I should check that. The value stays 0, so the preference file names, the null checks and the stored data do not change. A test only needs to confirm that each store still reads and writes through the same named preference files.